In the product sale revise dialog, the piece count can currently be left empty when supply is by weight but the sale is by package. A package sale needs a piece count, so saving should be blocked and the user asked to fill it in whenever the sale or the supply is by package.

Right now the quantity validation only requires countObj when supplyMode is UnitType.PACKAGE. When it is null, the code shows the "请填写件数" toast and focuses etSaleProductConfirmPackageCount through numericKeyboard. The sale side, saleMode, is never checked. So with supply by weight and sale by package, an empty count gets through, even though a package sale has no quantity without it. The fix is to widen the condition so it also fires when saleMode is ProductKind.PACKAGE, and to reword the comment. That keeps the existing toast and focus path, and I don't have to copy the check into another branch.

The hint set in initData should probably match: it may still say the count is optional based on supply mode alone, so I need to check it. Tests should cover four cases: weight/weight allows an empty count, and weight/package, package/weight and package/package all reject it.